The version-check receiver calls its reactive stream through unclear short names (`F6`, `F5`, `g_2`) that nobody can read or look up. It should use the standard RxJava 3 API by name. This matters so the update check can be read, reviewed and maintained like the rest of the code moving to RxJava 3.

Today `VersionBroadcastReceiver` takes `app.smallCoinManager.getEvents()`, chains `F6(5, TimeUnit.SECONDS)` and `F5(...)`, and wraps both handlers in `g_2`, which is imported from `rp`. Reading it beside the other places being moved over, these names probably map to `timeout`, `subscribe` and RxJava's `Consumer`. The same mapping shows up in `UpdateDialogActivity` and `WechatBindDialog`, which switch `F5`/`g_2` to `subscribe`/`Consumer`. So I swap the calls and the import to `io.reactivex.rxjava3` and leave the rest alone.

The behaviour has to stay exactly the same. There is still a 5-second timeout. The first handler calls `showUpdateDialog`, and per the existing comment it is the only one that sets lastCheckDate. The second handler stays empty, so a timeout or error still means the next broadcast checks again. I keep the explicit `Consumer` wrappers rather than bare lambdas so the overload resolution matches the sibling files. It is worth confirming that `getEvents()` now returns an RxJava 3 type, otherwise `timeout` won't resolve. A test should pin down two things: the dialog appears once per day on success, and after a timeout the next broadcast rechecks.